When the screen rotates while a UserDialog is open, the recreated dialog has no user. Its avatar, name and tags are gone, and its chat and info actions have nothing to act on. The dialog should survive recreation and show the same user again.

Right now UserDialog.newInstance stores the User only in a plain field, and onCreate does nothing with it. When the system rebuilds the fragment after a configuration change, it calls the no-argument constructor and restores only the arguments bundle and the saved state, so the field comes back null. Whatever reads user in onCreateDialog then shows nothing or probably crashes. Since the user is fixed at creation and never edited inside the dialog, arguments are the right home rather than onSaveInstanceState.

The other edit dialogs need onSaveInstanceState because their state changes while they are open. User is probably not Parcelable, and Gson is already used nearby, so I serialize it to a JSON string under "user" and parse it back in onCreate. That path covers both the first creation and a recreation. One thing still needs a look: the User fields must survive a Gson round trip, and anything built with new UserDialog() directly would have no arguments. A test should open the dialog, recreate the activity and check that the same name and tags are shown.